On the tabla screen, pressing back while a recording is running does not reliably stop the recording. The record button keeps animating and the microphone stays in use. The same happens when the screen is left by another route, for example after it has been paused. The first back press should end any running recording and clear the button. Closing the screen in any way should release the recorder.

Right now onBackPressed calls stopPlayingtrack on the first press and calls stopRecording only when `flag` is set. It is unclear what `flag` tracks, but the record button drives `isRecording`, not `flag`. So a recording started from ivBtnRecordAudio survives the first back press, and its animation keeps running. I will gate the stop on `isRecording`, reset it, clear the button's animation, and call stopPlaying on the first press as well. I will also add an onDestroy that stops the tabla sound and the recorder, so paths that skip the second back press do not keep the microphone. A failed startRecording should release the recorder and report false, so the click handler does not flag a recording that never began.

In backStopsThenLeaves I want to pin this down. The test should start a recording with a click and grab the shadow of `tabla.recorder` before pressing back, because stopRecording probably drops the field. After one press it should expect STATE_RELEASED and no animation on the button, and the activity should still not be finishing. I also move the capture of the pad player to before the first press, since that press now stops it. For the onPause route, the test should start a recording, pause, press back, destroy through the controller, and then expect the recorder to be released.